In the range-request branch of FileServerHandler, the body length is held in two variables that always carry the same value. Tidy this up so one value drives both the content-length header and the amount of body sent, with no change in behaviour.

In the range branch, newLen is worked out from the requested range and clamped so it is never below zero. Right after that, dataLen is set to newLen and never changes again. dataLen then goes into the content-length header and into sendBody, which makes the extra name pure noise. It also invites a later mistake: someone adjusts one variable and not the other, and the header stops matching the bytes actually written. I'll remove dataLen and use newLen in both places, which keeps a single source of truth.

I'm not renaming newLen, because that would touch more lines for no gain. The header and sendBody already read the same value, so behaviour stays the same. A test should ask for a byte range, including a backwards range where newLen is clamped to zero. It should check that content-length equals the number of body bytes received, and that Content-Range still reports fileStart-fileEnd/fileLen.